In the approver cancellation approved details screen, saving a Base64-decoded attachment to disk can leave the file stream open. If writing or flushing fails partway, the stream is never closed, which leaks a file handle and may leave the file incomplete. Both download paths in this screen should always release the stream, whether the write succeeds or fails. What the user sees should not change.

Both save branches pick a unique file name with AppUtils.uniqueFile, decode the Base64 string into a byte array, open a FileOutputStream, write, flush and then call close(). All of that sits inside a try whose catch, per the existing comment, only prints a stack trace. The close() call is only reached if write and flush succeed. If either throws an IOException, control jumps straight to the catch and the stream stays open until garbage collection, if it is ever closed at all. I want to put each stream in a try-with-resources block nested in the existing try. That closes the stream on both the success path and the failure path.

The dialog-building code stays where it is. A failure in write, flush or the implicit close still goes to the same catch, so the dialog still shows only after a finished write. The current silent-failure behaviour also stays as it is, since that is a separate concern. The same fix applies to the second branch that uses fileOutputStream2. A test could mock a stream that throws on write and check that close is still called and that no dialog appears.